The emu carcass cut-up procedure is noisy with casts and an import that do nothing. Each of the four feather-particle bursts casts the feather particle type before passing it to the particle call. The stage 8 loop that drops bird feet casts the constant 2 to int. The particle-type import exists only to support those casts. This clutter makes the procedure harder to read and to compare with the sibling carcass procedures, which are being tidied the same way. I want the noise gone while plucking, the particles and the drops behave exactly as they do now.

The procedure handles a click on the emu carcass. There are four plucking branches, and each one emits sixteen feather particles from a ServerLevel at x + 0.5, y + 0.5, z + 0.5. The spread is 0.3 on each axis and the speed is 0.2. Each branch then rolls the emu_feather_drop loot table. In every one of those particle calls the argument is written as (SimpleParticleType) (ButcheryAlexsMobsModParticleTypes.FEATHERS.get()). Further down, stage 8 spawns bird_foot items in a loop bounded by (int) (2). The SimpleParticleType import exists only for those casts.

Nothing is broken at runtime. The issue is readability and consistency. The casts repeat a type that the registry entry probably already carries, since FEATHERS is most likely registered as a simple particle type. That makes each long particle line longer than it needs to be. The int cast on a literal 2 does nothing at all. The bald eagle carcass procedure has the same pattern and is getting the same treatment. There I also drop an unused SoundEvent import, the (double) widening on the block coordinates, the (Event) cast on null and the (Integer) cast on the block-state read. Keeping the emu procedure in step means the sibling procedures stay easy to diff against each other.

I remove the casts rather than reshaping the calls. One alternative would be to pull the four identical particle calls into a helper, or to cache FEATHERS.get() in a local at the top of the method. That would touch structure the sibling procedures share, and it goes beyond a pure cleanup. Removing only the redundant casts keeps every call site in the same place with the same arguments. The bounded for loop could also be written as two explicit spawns. But the loop mirrors how the other stages are written, so I leave its shape alone and only drop the cast on the bound.

The one real risk is the declared type of FEATHERS. If it is typed as a generic particle type, the cast is doing work, and removing it would stop the particle call from compiling. That is the first thing I check before editing. If the declaration has the simple particle type as its generic argument, then the cast is an identity and removing it changes nothing in the compiled call. The loop bound is a literal int either way, so index18 < 2 runs exactly the same two iterations.

I also confirm that SimpleParticleType has no remaining use in the file once the four casts are gone. If any use remains, the import has to stay. Beyond that, the bald eagle procedure changes alongside this one. Other carcass procedures in the project probably use the same cast pattern and should be looked at so the cleanup is uniform. I am not changing any comments about particle placement or loot rolls, because the behaviour they describe is unchanged.

For verification, the main check is that the project compiles cleanly with the casts and import removed. A behavioural test is still worth having, because it pins down that nothing moved. Each pluck on a server level should emit sixteen feather particles centred half a block in from the block corner, with spread 0.3 and speed 0.2. Stage 8 should still drop exactly two single bird_foot stacks at the corner coordinates x, y, z. Those stacks should still carry the pickup delay that m_32010_(10) sets.